This screen's text-size helper uses misleading variable names: sp14 and sp18 both actually hold the sp_16 dimension. That invites someone to "fix" one of them. The character counter also goes through a throwaway local. Give these clear, intent-revealing names as part of the wider readability cleanup, with no change in behaviour.

In setEditTextSize the locals sp14 and sp18 both read R.dimen.sp_16 through getDimensionPixelSize. One is used when the EditText is empty, the other when it has text. Their names suggest two different sizes, so the code reads as if the wrong resource were used. I'm renaming them to emptyTextSize and inputTextSize, which describe their role rather than a number. That keeps the empty and non-empty branches as separate hooks in case the sizes ever diverge. Collapsing them into one variable would drop that intent, and changing one of the dimens would change the visuals, which isn't the goal here.

The counter branch builds a displayText string only to pass it straight to tvEditMineNum.setText. I'll inline it; the concatenation of length, "/" and maxFriendSaidLengths stays identical. The sibling files are getting the same kind of cleanup: named constants for marker strings, and descriptive locals. Nothing here should change observable output. A check only needs to confirm that the counter text and the text size for empty and filled input are unchanged.